The generated data-binding classes for the layouts, SettingsBinding2 among them, call base-class members through opaque one-letter names such as A, B, C, x and y. That makes them hard to read and maintain. They should use the standard, descriptive ViewDataBinding member names, with unchanged behaviour.

Right now SettingsBinding2 builds its mapped view array with the static androidx.databinding.e_2.A, passing 28 slots: the 27 mapped views plus slot 0 for the root. It then calls C(view) to tag the root, sets one dirty bit under the instance lock, and calls B() to schedule a rebind. It overrides x() to clear that bit and y() to report whether it is still set. These names are unclear, and the comments inherit the same unclear names. The base, CustomizationBinding, probably sits on ViewDataBinding. I rename to match: mapBindings(null, view, 28, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The comments get the same names. The slot count and the ConstraintLayout cast of slot 0 stay as they are.

Doing this one file at a time would leave the build broken. The sibling bindings, such as ListItemBinding, InfoBinding and FragmentHostBinding, have to change together. So do classes like FragMediaBinding that extend e_2 directly. Those move to ViewDataBinding, switch to the super(null, view, 0) constructor order, and gain invalidateAll, setVariable and onFieldChange. I still need to check the intermediate bases like CustomizationBinding for the same. A useful test inflates each layout, checks that hasPendingBindings() is true after construction, and checks that it is false after executeBindings().